The loading screen that shows the scan animation while a cropped image is being recognised has names that mislead readers. The callback's result parameter is named idCardResult even though it carries every kind of result: bank cards, licences, animals, plants, faces, QR codes, invoices and more. The code parameter is written as CODE, which looks like a constant. The animation starter is called animalMethod, which suggests animal recognition rather than the scanning effect. Please give these clear names so the screen is easier to read. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the result screens.

This activity shows the cropped bitmap and starts a sliding scan effect from the setup code. It then waits for the SDK to call result or error. In result, a non-null code picks which CropResultStatic field gets the cast value and which result activity opens, and then the page finishes. This happens only when the page is not already finishing. In error, a CODE_FACE reply opens FaceErrorActivity. The logic is fine. The names are the problem.

The first parameter of result is called idCardResult, but it is cast to BankCard, DrivingLicenseBean, AnimalRecognized, String, AllBean and the other result types. Only one branch is about an ID card. Anyone reading the CODE_ANIMAL branch sees "(AnimalRecognized) idCardResult" and has to stop and think about it. The second parameter, CODE, is uppercase like a static constant, which is wrong for a method parameter. The animation method animalMethod is documented as sliding loading_search 2000 px down over 1.5 s and repeating until cancelled. The word "animal" in its name is unclear and misleading next to the CODE_ANIMAL branch.

I will rename the parameters to result and code in result, and rename CODE to code in error. The comments mention the null code and the code-picks-the-cast rule, so I will update them to use the new names too. animalMethod becomes startScanAnimation, and the call site in setup changes with it. I considered also turning the long equals chain into a switch, or pulling the repeated startActivity/finish into a helper. That would change structure and make this cleanup harder to review, so this stays a pure rename. The string literals, including odd spellings like "VEHICE_LICENCE", must stay as they are because the SDK side sends them. The CropResultStatic field names such as drrivingLicenseBean and plantAnimal are odd too, but they are shared with other screens and belong to a separate decision.

Edge cases mostly concern not changing behaviour. A null code is still ignored and the animation keeps running. A reply after the page is finishing is still dropped. An unknown code still opens nothing. A mismatched type still throws ClassCastException. Renaming a parameter cannot change any of this, as long as I replace every use inside the method bodies and miss none. The compiler would catch a leftover reference to the old name.

Other things to change: result and error implement an SDKManager callback interface. Java parameter names don't have to match the interface, so nothing breaks. Still, the interface declaration probably uses the same old names and is worth aligning. startScanAnimation is public, so I need to search for other callers of animalMethod, including tests, and update them. The same cleanup touches nearby screens, such as the bitmap helper parameters, adapter names and loop locals. Any test that reaches into those public fields needs the new names.

Tests should check that behaviour has not moved. Feeding each known code with a matching object should open the expected result activity and finish this page. A null code should open nothing. An error with CODE_FACE should open FaceErrorActivity. Starting the activity should still start the animation on loading_search. Existing tests that drive these flows should pass without edits other than the renamed identifiers.